On the measure screens, manual entry is reachable only through a small "+" icon in the action bar. Users don't recognise it as a way to type readings in by hand. The entry point should show the words 手动输入 next to the icon, and tapping those words should open manual entry just as the icon does.

In BloodPressureTypeSelectActivity, the shared toolbar's btnRight gets the add icon and is visible only in measureMode. It is INVISIBLE otherwise. Its clicks go through RxView.clicks with a one-second throttleFirst. The icon box is 40dp, so it has no room for a label. The shared bar probably already has a text slot, tvRightText, beside the button. I fill that slot with R.string.measure_manual_input, and only in measureMode, so that a label never sits next to an invisible button.

To make the word tappable, I delegate its click to btnRight.performClick() rather than adding a second handler. That way the throttle and the manual-input navigation stay in one place. The other measure screens (ear temperature, blood oxygen, blood sugar) need the same label in their own action bar layouts. A test should find 手动输入, confirm it is reachable and clickable, and check that tapping it opens the typed-in page.